The loaders that pull the latest live channels, movies and series each use their own names for the same concepts. The HTTP read helper goes by readBody here and by fetchString or downloadText elsewhere. The model fields also differ between classes: streamId or seriesId, name, streamIcon or cover, directSource, epgStop. Other parts of the app now use a single shared fetch helper and common model fields (id, title, image, url, epgEnd). This loader should match them so the models are consistent and the project builds again. The feed parsing behaviour should stay exactly as it is.

This task loads one of three feeds depending on category. Case 0 is the latest live channels, case 1 the latest movies, and the default branch the latest series. Each branch reads the response through Checks.readBody and returns false when the body is null. It then fills Channel, MovieItem or FavoriteItem objects, using the older per-type field names: streamId, name, directSource, streamIcon, epgStop, seriesId and cover. The same model classes and the Checks helper are being unified across the project. The other loaders already write channel.id, channel.title, channel.url, channel.image, movie.image and channel.epgEnd, and they call Checks.fetch. Once the old names are gone, this class stops compiling, so it has to follow.

I am choosing a pure rename over anything larger. The readBody calls become Checks.fetch with the same URL getters: Global.getLatestLive, getLatestMovies and getLatestSeries. The field writes move to the shared names. I could have pulled the three nearly identical try blocks into a common parser, but that would change structure while the models themselves are in flux. A one-to-one rename keeps the behaviour easy to check. I am assuming Checks.fetch keeps the contract the code relies on, returning null on failure, because every branch still tests for null. The other call sites make the same assumption, but I should still confirm it in Checks itself.

The existing semantics must survive unchanged, including the edge cases the comments describe. For live items, stream_id, name and direct_source are required, and a missing one throws and ends the load with false. stream_icon is read whenever it is present, without a null check. Only the first epg_listings entry is used: its start goes into epgStart, stop_timestamp now goes into epgEnd, and the title is base64-decoded. The description is decoded and discarded, and I leave that as it is. For movies, a JSON null stream_icon is skipped, and year and rating default to "" and 0.0. For series, cover is optional and null-checked, and the year comes only from releaseDate. The JSON keys do not change. Only the Java targets do, so stream_id maps to id, name to title, stream_icon or cover to image, and direct_source to url.

Beyond this file, I need to confirm that Channel, MovieItem and FavoriteItem really declare id, title and image, that Channel declares url and epgEnd, and that id has the type getInt needs. Any adapter or activity that reads these objects must also move off the old names, since the fields they read are being renamed. I also need to check that readBody has no remaining callers.

A test should feed a sample response for each category and check that id, title, image, url and epgEnd hold the expected values. It should also check that a missing required key still makes doInBackground return false, that a null stream_icon or cover leaves image unset, and that a null fetch result returns false.